The data binding implementation classes look up variable ids through a class called BindingVariableIds in com.quararo.live, com.quararo.message and com.core.common. That does not match the id class the binding setup is expected to provide. They should refer to the standard BR ids instead, so that setVariable and property change notifications resolve correctly.

Right now ItemTodayWishGiftBindingImpl compares the incoming variableId against BindingVariableIds.item in setVariable. It also passes BindingVariableIds.item to notifyPropertyChanged in setItem. The sibling binding impls do the same thing with uid, listener, product, anchorInfo and url. Each imports the id holder from its own module package. The id class the data binding setup is expected to provide is BR, so these references to BindingVariableIds are probably what is wrong. I will switch each import to the BR class in the same package and replace every BindingVariableIds.x with BR.x.

Nothing else in these classes should move: the casts, the dirty-flag bits and the rebind calls stay as they are. I still need to check that BR in each module actually defines the names these impls use, especially com.core.common.BR for uid and product. A test should show that setVariable with BR.item returns true and stores the GiftProps. It should also show that any other id returns false.